EntOrderDtbType's equality check throws a NullPointerException when the other object's DtbTypeID is null. It also breaks the equals/hashCode contract, so equal instances can hash differently. Comparing entries or putting them in hash-based collections should work reliably, including when the ID is missing.

The present equals in EntOrderDtbType casts the argument and calls t.getDtbTypeID().equals(this.getDtbTypeID()). If the other instance has no DtbTypeID, that call throws. If only this instance's ID is null, the comparison just returns false, so the null case is not symmetric either. The class also overrides equals without overriding hashCode. Two instances with the same DtbTypeID can therefore land in different buckets of a HashSet or HashMap, and lookups or removals silently fail.

I'll make the comparison null-aware: two null IDs count as equal, and one null counts as unequal. I'll add a hashCode derived from the same DtbTypeID field, returning 0 for null. That keeps hashCode consistent with equals. The cast-result null check and the super.equals branches can stay as they are.

Tests should cover these cases:
- Both IDs null compare equal in either direction.
- A null ID against a non-null ID returns false in either direction, without throwing.
- Equal IDs give equal hash codes.
- A set deduplicates instances that share an ID.